Confirming a company in the store-creation company search relies on calls whose meaning is unclear. When a company is picked, it should reliably reach the store form's view model, and the search screen should close the same way cancelling does, so the form stays readable and maintainable.

Right now the confirm listener checks whether `f.d()` is a `CompanyPickerHost`. If it is and a company is still selected, it casts that host to `CreateStoreActivity` and hands the company to `viewModel.createResult.j(...)`. It then always calls `res.Q(false, false)`. The names `d`, `j` and `Q`, and the two boolean flags, are unclear. They are probably the host activity, setting a LiveData value, and dismissing the search. I replace them with the standard calls: `requireActivity()`, `setValue`, and `getParentFragmentManager().popBackStack()`. `setValue` is right because a click runs on the main thread, so `postValue` is not needed.

Popping the parent fragment manager's back stack is the natural way to close a fragment shown on that stack, and the cancel path should close the search the same way. `requireActivity()` throws when the fragment is detached, where the old getter may have returned null. A click only arrives while the fragment is attached, so this is acceptable. The close still happens whether or not the host takes the company, and also when `CompanyClearObserver` has cleared the selection. The same `j`/`d()` renames are needed in other listeners too. A test should check two things. First, confirming puts the picked company into the activity's `createResult` and pops the back stack. Second, with the selection cleared, nothing is sent but the screen still closes.